When a PDF upload to OSS fails, nothing happens. The loading indicator stays on screen and the user never learns that the upload went wrong. A failed upload should close the loading indicator and show the failure message to the user.

Right now `PdfUploader.onFailure(UploadTask, String message)` has an empty body, so the OSS queue's failure callback does nothing. Whatever loading state the upload flow put up stays visible, and the error `message` is lost. To act on the failure I need the screen that started the upload. `uploadFile` gets a `Context`, but only as a parameter that the anonymous `Task` captures, so the callback has no access to it. I'll keep it in a `context` field, set at the top of `uploadFile`.

In `onFailure` I'll cast the context to `BaseActivity` and call `dismissLoadingSafe()`, then `showMessage(message)`. The cast assumes every caller passes a `BaseActivity`; I still need to check the call sites. This callback may also fire off the main thread, depending on how `OssUploadQueue` dispatches it. I should check that those two helpers can be called from that thread, or post the calls to the UI thread. A test should fail an upload and confirm the loader closes and the message shows.